The friend list screen still depends on the old helper names: it calls `CommonUtils.md5Hex` to build avatar cache file names and `MsgBox.showMessage` to show server errors. The shared helpers are being consolidated across the app, with md5 hashing given its own class. This screen needs to move to the current API so it keeps compiling. Caching and error display should behave exactly as before.

In `MyFriendAcitivty`, the avatar loader turns a URL into a cache file name by hashing it with `CommonUtils.md5Hex`, then looks for that file under `GameConfig2.headDir`. The response handler shows `ErrorMsg` through `MsgBox.showMessage`. Those helpers are being reorganised: hashing moves to `Md5Digest.md5Hex` and the message call becomes `MsgBox.show`. ChatActivity and ChatReplyActivity are switching to the same names, so this screen has to follow.

I'll import `Md5Digest`, swap both call sites and leave the arguments alone. The key point is that the hash must produce the same hex string as before. If it doesn't, avatars that are already cached under `headDir` get downloaded again, and this screen and the chat screens could disagree on file names. That probably deserves a test that fixes the output for a known input.

While I'm in the file, I'll give the untyped `friends` list a `FriendItem` type parameter. Any code that reads from it should still be checked for casts that are now unnecessary.